The reinforcement cost table decides whether a `fluid:<name>` entry exists by walking fluids and asking each for its bucket. That answer can differ from the bucket items the game actually has. A fluid should have an entry exactly when some bucket item holds it, on both Fabric and NeoForge, and buckets that mods add later should still count.

Today `ReinforceCost.entryExists` walks `BuiltInRegistries.FLUID`. It keeps any fluid whose `getBucket()` is neither null nor `Items.AIR` and then matches the trimmed, lower-cased key against `fluid:<id>`, or against the bare path for a vanilla fluid. That trusts the fluid's own claim about its bucket. A flowing variant probably reports the same bucket as its source, and a modded fluid may not point back to its bucket item at all. The table's own comment says a fluid has an entry "when the game has a bucket of it", so the bucket items themselves should decide. I'll walk `BuiltInRegistries.ITEM` on each call, so late-added buckets still count. For each item I ask which fluid it carries. Common code has no shared way to read that: a BucketItem keeps its fluid out of reach in vanilla, while NeoForge offers `getFluid()`.

So common code holds a volatile lookup that defaults to "no item is a bucket", and each loader installs its own. Passing null resets it to the default. On Fabric I read the field through a `BucketItemAccessor` mixin; its `trmt$content` accessor and its entry in the mixin config still need a look. The test moves to the NeoForge side and installs that loader's lookup before asserting. It should pin down that water and spaced, mixed-case lava match, and that `fluid:empty` does not. The empty bucket is itself a BucketItem holding the empty fluid, so I need to check that the rest of the match condition still rules it out.